The TT ad provider no longer fits the rest of the ads module. The adapter base class and the placement message it reads have moved on, so its overrides, its placement fields and its image-preloading code do not line up with what surrounds it. Its native-ad result type has also been replaced. I want the provider brought back in line so it builds and plugs into the waterfall as before. Loading, init queuing, activity and intent matching, and config updates should behave exactly as they do now. Only the contract they are wired to should change.

Right now TtAdsProvider overrides loadAd, getSdkInfo, isSupported, isTtActivity, isTtIntent and updateAdConfig from AdapterBase. Every request builder reads its code id from placement.ttPlacement.codeId, and the splash path reads its timeout from placement.ttPlacement.timeout. The native path wraps the first TTNativeAd in a PangleNativeAd. With media caching on, it preloads the first image through Glide using a LoadTarget type and two methods with unclear names, o0O0O00 and o00000Oo. I don't recognise those as part of Glide's public API.

The cause is drift. The base contract now uses more general names: loadPlacement, getVersion, canHandle, handlesActivity, handlesIntent and onConfigChanged. The placement id and timeout now come from a shared base part of the placement rather than a TT-specific one. The native result type is TtInterstitialAd, whose constructor now takes a MideVexManager. I'll rename each override to match while leaving its body alone. canHandle still accepts only TT full-screen and reward video. handlesActivity still matches by the SDK package prefixes. handlesIntent still returns false when the intent has no component. onConfigChanged still pushes "0" or "1" for personal ads.

For the code id I'll point every builder at placement.base.placementId. That covers the full-screen/reward, splash, native, express and banner-style builders, so none of them keeps reading the old field. The splash timeout moves to placement.base.timeout with the same branching: a value below zero calls loadSplashAd without a timeout, and zero or above is passed through. I could keep a fallback to the TT-specific fields, but that would leave two sources of truth. The rest of the module has probably already moved off them, so I won't.

For Glide I'll use the real API: a RequestListener whose callbacks take com.bumptech.glide.request.target.Target, registered with listener(), and a preload() call at the end. Both callbacks still return true, so no target receives the drawable. The ad is still delivered from onResourceReady via sendPlacementLoaded. The preload branch still runs only when mediaCacheParams is null or its preload flag is set, and otherwise the ad is sent at once. The native ad is now built as a TtInterstitialAd with the same arguments. I'll keep the local variable name to keep the change small, even though it now reads oddly.

The init path needs care. Requests made while initializing are queued as PendingRequest. The init callback clears initializing and assigns adManager in one synchronized block, then replays each pending request by calling the provider's own load method. That self-call and the comments that describe it must follow the rename, or replay would go to a method that no longer exists. Without provider params, init still aborts, so every loadPlacement call keeps returning false. Other adapters and the callers of these base methods probably need the same renames, and I should check them.

Tests should pin down several behaviours. Each request type sets its code id from base.placementId. A negative base timeout picks the splash overload without a timeout, and zero does not. Requests queued during init are replayed through loadPlacement once init completes. canHandle rejects non-TT providers and other ad types. handlesIntent returns false for an implicit intent. With preload enabled, the native ad is reported only after the image is ready.